PreferencesInitializer still reads the "clear stored data" and "clear onboarding" debug flags by reaching into each flag's underlying setting. It should ask the feature flag manager for the flags themselves, so flag values are resolved in one place and this code does not depend on flag internals.

Today `run()` calls `manager.featureFlagManager.getValue(ClearStoredDataFlag.setting)` and `getValue(ClearOnboardingFlag.setting)`. That means this initializer knows each flag wraps a `setting`, and it asks for the raw setting value instead of the flag's value. I want both checks to pass the flag object, `ClearStoredDataFlag` and `ClearOnboardingFlag`, to `getValue`. No other code file needs to change, so the manager probably already has a `getValue` that takes a flag. I still need to confirm that overload exists and returns a Boolean, and that it resolves the value the same way the setting path did, including any defaults or overrides.

Nothing else in `run()` changes. Clearing stored data still happens first, so preferences initialize against an empty file. Removing the `hasOnboarded` key still follows it. A test should set each flag on and off through the feature flag manager. With the stored-data flag on, shared preferences should be empty afterward. With the onboarding flag on, `hasOnboarded` should be removed. With both off, stored data should be left untouched.